WidgetPopupWindow no longer implements the popup interfaces (PopupController, PopupStateListener and others). Yet its listeners still cast overlay owners through those interfaces before casting to WidgetPopupWindow. Those casts no longer compile. The listeners should reach the popup directly so the widget popup builds and behaves as before.

In SizeOptionClickListener, two places cast an overlay owner twice: first to PopupController, then to WidgetPopupWindow. One is the size-option path, which reads the helper and context and calls dismissPrimary. The other is the default exit branch, which calls onWidgetMenuExitClicked. WidgetPopupWindow is now a plain class with no interfaces, so the cast to WidgetPopupWindow from PopupController no longer compiles. I could bring the interface back on the class, but the other listeners are dropping the same kind of middle casts. So the simplest fix is a single cast straight to WidgetPopupWindow. The owner field's declared type must still allow that downcast, which probably means Object, and that is worth checking.

The calls themselves do not change. At runtime the behaviour stays the same as long as the owner really is a WidgetPopupWindow; any other owner would fail the cast. Once the interface casts are gone, the PopupController import is probably unused and should be removed if it exists. A test should check two things. Picking a size still dismisses the primary popup. The default branch still ends in onWidgetMenuExitClicked.